On the bus ticket order screen, a passenger can be ticked as a student, and the screen then shows the student price, for example ￥47.00. The placed order does not carry that choice, though, so the payment screen may charge a different amount. The order should be placed at the fare the user was shown.

When BusTicketSaveOrderActivity builds the order request, it copies each passenger's ID number, phone and name into an order item of BusOrderReq. It never copies the student flag. The passenger bean already knows, through isStudent(), that the checkbox was ticked, and the screen prices the ticket from that. The request just doesn't include it, so the server probably prices every passenger as an adult. The plainest fix is to give the order item a student field with a setter and to set it from bean.isStudent() in the same loop that fills the other fields. I'd rather not recompute prices on the client, because the server should decide the fare from what was ordered. Whatever serves or fakes the order endpoint probably has to read the flag too, and I still need to check that.

A test should walk the real flow. It picks one saved passenger, ticks the student checkbox, and checks that the row shows 学生票 and that the screen, below "+ 添加乘客", shows ￥47.00. Then it fills in the pickup name and phone, pays, and asserts that the payment screen reads "共1张" and "合计：¥47.00".